The report screen crashes when it builds its page URL and the theme colour is missing or empty. Calling substring on a null or empty themeColor throws. When no colour is configured, the screen should still open and send an empty themeColor parameter.

Right now the report activity reads themeData.themeColor and strips the leading '#' with substring(1, length). The comment above it assumes the value is non-null and non-empty. If it is null, that call throws a NullPointerException. If it is an empty string, substring(1, 0) throws. In both cases the screen dies before reportTitle is encoded and the URL is built. I can't assume the theme config always supplies a colour, so the guard belongs where the value is used.

I'll use StringUtils.isEmpty and fall back to "" so the query parameter is still present but blank. That seems better than failing or inventing a default colour. The same substring pattern appears in the other web-view activities, and I'll apply the same fallback there for consistency. A test should cover null, "", and "#1A2B3C", which should produce "1A2B3C".